The event detail screen creates a new network request queue for every call it makes. Nothing stops these queues when the screen closes, so threads pile up and responses can still arrive after the activity is destroyed. The debug logs also print full request URLs, and those URLs include the user's access token. On top of that, the event id is read only after the initial tab is picked, so anything that tab builds sees no event id. The screen should reuse one queue, release it when it closes, log only the event id, and have the event id ready before the tab is chosen.

Today View_call, the invite-list call and the ticket-data call each run `Volley.newRequestQueue(this)`. Each one starts a fresh queue with its own cache and dispatcher threads, and nothing ever stops them. onDestroy only calls super. Every refresh of the screen adds more live queues. Requests still in flight keep the activity reachable and can deliver their responses into an activity that is already gone.

My fix is to hold one queue in a `requestQueue` field, create it on first use through a small `getRequestQueue()` helper, and have those three call sites use the helper. In onDestroy I call `stop()` on the queue and null the field. If anything asks for a queue again afterwards, it gets a fresh one instead of a stopped one. I prefer lazy creation to creating the queue in onCreate. onCreate can throw partway through (the event_id trim sits outside any try), and lazy creation means onDestroy simply skips the stop when no queue was ever made. I'm not moving to an application-wide singleton. The goal is to tie the queue's life to this activity, and a global queue would keep requests alive past it. Each caller still calls `getCache().remove(url)` after adding its request. With a shared queue that still removes only the entry for that URL, so the existing "drop any stored response" comment stays accurate. I'll update the comment that says each call builds its own queue. track_viewcall builds its request from the application context, and I still need to check whether it gets its own queue further down. If it does, it should use the same helper.

Second, the read order. The View_id handling runs before event_id is assigned. The existing comment says selecting contacts runs the listener at once and builds ContactsFragment from intent values. That fragment probably depends on event_id, and at that point event_id is still null. I'll move the `getStringExtra("event_id").trim()` read, along with its comment, above the View_id block. That way the field is set before any tab selection runs. The failure behaviour stays the same: a missing extra still throws outside any try and onCreate fails, only earlier. The other intent reads stay where they are, so is_paid, is_donate and is_funding are still unread when the listener runs.

Third, logging. The View_call, invite-list (segment 0) and track_viewcall logs print the whole URL. The HowdyUtils builders are given the access token, so these URLs very likely contain it. I'll have those logs print event_id instead. That is enough to tell which event a request was for, and the token stays out of logcat. The tags stay the same, so anyone filtering logs by tag still finds these lines.

Edge cases to keep in mind. When stop() runs, requests that haven't been answered simply never deliver. That is what I want for a destroyed activity, but any UI code that waits on a response (a spinner, for example) won't get a callback. That's harmless because the views are going away with the activity. A Volley call made after onDestroy would quietly build a new queue through the helper, which is no worse than today.

For tests, I'd check these things. The same queue instance is returned across repeated calls. The queue is stopped and the field cleared after onDestroy. event_id is non-null when the contacts tab is selected at startup. A missing event_id extra still makes onCreate fail. The three changed log lines contain the event id and not the token.